Our Robolectric tests take the network away in two different ways. VivoSDKTest has its own private helper that saves the active network and can restore it later. SplashActivityTest builds a ConnectivityManager inline and sets the active network to null. We want a single shared way for any SDK or activity test to take the device offline and bring it back. Then the tests simulate connectivity the same way and don't keep reimplementing it.

Today VivoSDKTest has a private `online(boolean)` method with a `network` field. When it is called with false, it looks up the ConnectivityManager from RuntimeEnvironment's application, remembers `getActiveNetworkInfo()`, and sets the shadow's active network to null. When it is called with true, it puts the remembered info back. SplashActivityTest does only the offline half inline, with its own Context and ConnectivityManager imports and no way to restore. GameExample already holds shared test helpers like `idle`, `press`, `received` and `dialogText`, which VivoSDKTest imports statically; SplashActivityTest imports only `idle`. That makes it the natural home for this helper, rather than a base test class or a JUnit rule.

I'll move the method into GameExample as a public static `online(boolean)`, with the saved NetworkInfo in a private static field. Then VivoSDKTest imports it statically and drops its shadowOf, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. SplashActivityTest calls `online(false)` and drops its Context and ConnectivityManager imports. One edge case: the field is now static, so it lives across tests. It is only written on an offline call, though, so `online(true)` restores whatever the last offline call saved. Calling `online(false)` twice in a row would save null and lose the real network. Behaviour stays the same as the old per-instance helper as long as the calls alternate, but I'll keep an eye on this. The existing offline tests in both classes should pin this down: the splash must still finish with no ad, and the Vivo tests must still recover once online again.